The browser's inline video player keeps its own record of the current player next to the news SDK player's single-player handling. That makes two sources of truth for pausing and releasing. Pausing when the list is dragged up, pausing on onPause, and releasing on stop should each go through one mechanism.

Right now our JCVideoPlayer subclass registers itself with VideoPlayerManager in startVideo and clears that record in release. Its pause() checks videoView.isPlaying() first. GameListActivity and GameListDragListener reach the player through VideoPlayerManager.getCurrentPlayer(). stopVideo calls JCVideoPlayer.releaseAllVideos() and then also releases the tracked player, so release runs twice. The SDK player already allows only one player to play at a time and exposes static pause and release calls, so the extra manager duplicates that. I'll drop the overrides and route callers through JCVideoPlayer.pausePlaying() and releaseAllVideos(). The empty onSliding override in the drag listener can probably go as well, if PanelListener gives it a default.

Because VideoPlayerManager's static state would no longer exist, the test lifecycle plugin FreshProcess must stop listing it among the holder classes it resets. Any other references to it still need a look. A test should check four things. Collapsing the panel pauses playback, and so does onPause. stopVideo leaves no player playing. Calling pausePlaying when nothing plays does nothing harmful.